The schedule-name info label in an embedded frame does not build correctly. When it sets up its action, it stores the navigator parent it finds in a variable typed as the meta `Widget`, which does not match what the parent lookup yields. The label should compile and point its action at the enclosing docked pane's target.

In the embedded-frame branch, `InfoLBL_SCHED_NAMEImp` asks `ElementUtil.getParentByType(Widget.Type.NAVIGATOR, this)` for the navigator ancestor. It keeps the result in a local typed as `Widget`, casts it to `NuDockedExternalPane`, and passes that pane's target to `lActionListener.setTarget`. `Widget` is the meta description type, but the lookup walks the live element tree and probably returns a `com.melbevan.centrale.core.Element`. The local's declared type is wrong for that value, and the later cast only makes sense from an element.

The fix is to type the local as `com.melbevan.centrale.core.Element` and keep the cast. I write the name in full because the short name `Element` may clash with another import in this file, which still needs a look. The other generated `Info*Imp` classes probably use the same pattern and should be checked. A test should confirm the class compiles and that, inside an embedded frame under a docked pane, the action's target is the pane's target.